The test helpers for tapping views, following started activities, reading text, resetting ButterKnife's tap debounce and making media playable live in the Chinese characters package's private Screens class. Other test packages can't reuse them. Move them to one shared place so any test can use them.

Screens is package-private and final, and right now it holds freshTaps (it re-enables DebouncingOnClickListener's static "enabled" field by reflection), playableMedia (it sets a ShadowMediaPlayer info provider that gives 1000 ms), follow, tap, withText and two text overloads. All of these are general Robolectric UI helpers, not helpers for screens in this package. So I'm moving them to a public Ui class in com.miteren.koudai and keeping only open, the dialog and next-activity helpers in Screens. Screens loses its imports for Looper, ViewGroup, TextView, DebouncingOnClickListener, ShadowMediaPlayer, Field and the asserts. Ui probably still needs to call open for follow, or hold its own copy of it.

Each test in this package then imports Ui. setUp calls Ui.enableTaps() in place of freshTaps(), Ui.audio() replaces playableMedia() wherever it was called, and the tests statically import follow, tap, text and withText as each one needs them. The wildcard import of Screens stays for open and waitFor. The existing tests need to keep passing unchanged. The important edge is still a tap that ends within one frame and leaves ButterKnife disabled for the next test, so enableTaps has to run before every test.